The reference-frame paste code keeps local variables that add nothing: a final copy of the newly created frame made only so the deferred selection runnable can use it, and a raw Class local holding a child's class for one call. Please tidy this without changing paste behaviour, so the code is easier to read and free of the raw-type local.

In the paste handler, newReferenceFrame is created from the manager, given the copied properties, and then copied into finalReferenceFrame purely so the anonymous Runnable passed to EdtUtils.invokeLater can see it. Under Java 8 rules a local captured by an inner class only needs to be effectively final. newReferenceFrame looks like it is assigned once, so the runnable can reference it directly. I still need to confirm it is never reassigned later in the method, or the capture will not compile. The selection stays deferred, and the node is still looked up by object when the runnable runs.

In the loop that copies relative frames, objectType is a raw Class used once, as the argument to createRelativeReferenceFrame. Passing rfChild.getClass() inline drops the raw type. The name handling and the setPresentationName call stay as they are. Nothing here should change behaviour, so the existing paste tests, if there are any, should still pass: the pasted frame gets selected and expanded, and children are copied with the formatted copy names.